This recorder protocol class still depends on helpers that the rest of the module has stopped using: the old path utility and its task executor, the `TimeRange` type from the codec editing package, and the old name of the Vulkan library-loaded flag. Neighbouring classes already use the shared app context and the recorder's own utilities. Until this class follows them, it will not build once the old helpers are gone. It should move over without changing behaviour. Segment, thumbnail and merge files should keep their current naming, and the storage-permission dialog should still appear when needed.

Today `IRecorderProtocol` gets its file locations from `PathUtil`. It uses `createVideoPath(5, false)` for fresh segment outputs, `createThumbnailPath(width, height)` for thumbnails, and `mergeDir` plus `getFileName(src)` for merge targets. It shows the storage permission dialog through `TaskExecutor.execute`. It imports `TimeRange` from `codec.media.edit.common.range`. It also reads and writes `VulkanRTSdk.loadSuccess` around `System.loadLibrary("vulkanrt")`. Other parts of the module are moving to `app.core.AppContext` and to a recorder-side `FileUtils` in `screenrec.sdk.core.module.util`. This class is one of the places still tied to the old helpers.

The fix is mostly a retarget. `FileUtils` provides `createVideoPath(int, boolean)`, `createThumbnailPath(int, int)`, `getFileName(String)` and a static `mergeDir` with the same shapes this class already calls, so each call site only needs its owner changed. I prefer that to keeping thin wrappers around `PathUtil`, because the goal is to drop the dependency. It is also better than inlining `File` logic here, because these paths are shared with other classes.

The semantics matter at a few call sites. The segment loop takes whatever path comes back and splices `_` plus the index before the last dot. `FileUtils.createVideoPath` returns something like `video_5_<stamp>.mp4` under the recorder directory, since `tmp` is false. Its last dot is the extension, so the splice still yields `..._<i>.mp4`. Whether the directory matches what `PathUtil` produced still needs a look, because callers or cleanup code may expect a particular folder. `createThumbnailPath` returns null when the thumbnail folder cannot be created, and the existing null check with its "can not create thumbnail path" log already covers that. For merges, `getFileName` is just the file's name, so the target stays `merge_` plus the source name inside the source's parent folder.

For the permission dialog, I am switching from `TaskExecutor.execute` to `AppContext.runOnUiThread`. `PermissionDialogTask` shows UI, and the other migrated classes already post their UI work through `runOnUiThread`, so this keeps the pattern consistent. I should check that nothing relied on the executor's threading for the callback. `StoragePermissionCallback` is built the same way and receives the same arguments as before.

The `TimeRange` import moves to `recorder.engine.media.video.model`. I need to confirm that its fields and constructors match what this class uses. The Vulkan flag becomes `VulkanRTSdk.libraryLoaded`, and the logic stays the same. It loads only while the flag is false and sets it true on success. On `UnsatisfiedLinkError` it sets it false and logs, so a later call retries. It calls `SetAssetManager` only when the flag is true. All of this stays inside the `ParamCache.getInt(103202, 10) == 11` branch. Any other readers of the old field name elsewhere also need updating.

Tests should pin down a few things. A fresh segment path for index i should end in `_i.mp4` with no stray dots. A thumbnail request should return null, not throw, when its directory cannot be made. A merge target for a given source should be named `merge_` plus that source's file name in its parent folder. The permission path should post the dialog task to the UI thread and return without starting the worker thread. The Vulkan flag should stay false after a failed load so the next attempt tries again.